The test for a user's home page covers the profile, the posts and album, following, and greeting the user. It does not cover starting a conversation from that page. Tapping the chat button should open the chat screen, and the test should show that this happens. Without the check, the "write to this user" entry point could break and no test would catch it.

PersonHomeActivityTest builds the home activity and checks that the tab strip and view pager have height. It checks that the visible pages contain the forum rules text. Then it scrolls the root_userinfo ScrollableLayout to its max and checks that the title username becomes visible. It also exercises following and greeting. Nothing in it taps tv_chat_operation, so the path from a profile to ChatActivity is untested. I want the class doc to list writing to the user as covered behaviour, alongside following and greeting.

I'll add the check right after the pager assertion, before the scroll, while the chat operation view is laid out in its initial position. For the tap I'll use the existing StartLauncher.tap helper rather than a raw performClick. I'm assuming the helper sends a real touch the way other tests in the project do, so the chat button's actual click handling gets exercised. Robolectric doesn't launch the started activity. So the assertion reads getNextStartedActivity from the application shadow and compares its component class name with ChatActivity. That pins down the destination without depending on the chat screen's own setup. Other activities may already have been started earlier in the test, and I still need to check that the next started intent is really the chat one and not a leftover. I also need to confirm that ChatActivity lives under activity.Chat before importing it.